The IBST source interface gives positions line by line and rafale by rafale, but nothing gives the overall extent of the scan. So callers that need axis limits must loop over every line themselves. There is also no way to get the outline of the specimen or of its defects in an arbitrary cutting plane, which a view drawing a profile under the data needs. Both should be available from the source itself.

Today the interface exposes getIncrement per line and getBalayage per line and rafale, plus the units, dimensions and user bounds. Any view that wants to frame its axes has to iterate over getNbLigne and getNbRafale itself, and probably each caller does it a little differently. I add four accessors for the increment and scan minimum and maximum. The scan bounds run over every rafale of every line, since rafales can differ between lines. Making them part of the interface means implementers can compute or cache them as they like. The simple implementation walks the grid and starts from positive and negative infinity. With zero lines it therefore returns inverted infinite bounds, and a test should pin down that case along with a grid whose lines have different rafale counts.

For the profiles, I take a CoordSystemImm as the cutting plane: origin with u and v in the plane and w normal to it. The result is polylines of (u, v) pairs, expressed as double[][] so the contract stays free of any drawing types. Specimen and defects get separate methods because they are drawn differently. For a parallelepiped the cut is a convex polygon found from the box edges crossing the plane. When no geometry exists, or the plane barely touches the box, I return an empty array rather than null. A test should cut a known box and check the vertices, and cover a plane outside the box.